Several database-backed tests, the country-lookup test among them, insert rows into a shared database and leave them behind. Those leftover rows can leak into later tests and make results depend on run order. Each test class should clean up the data it adds.

GeoLocationCatalogTest writes rows into CountryCodeOnly, probably with country codes 'AA' and 'BB' going by the lookups it checks. Nothing removes them afterwards. Since the connection comes from RelationalAPI and the database is shared, the rows outlive the test. Another test that reads CountryCodeOnly, or a rerun of this one, could then see stale ranges. The same gap exists in the other catalog and config tests, so every affected class gets the same kind of teardown.

I'm adding a JUnit @After method that opens a connection and deletes only the rows whose COUNTRY_CODE is 'AA' or 'BB'. I'm not clearing the whole table, because other data may live there. Running the cleanup after each test keeps it working even when an assertion fails partway through. Deleting rows that were never inserted is harmless. I should still confirm that those two codes are the only ones the test inserts and that no real data uses them. A useful check is to run the test twice, or alongside the others, and get the same result.